When the config changes while the background server-time request is still in flight, the late answer marks the core ready under the new config, even though the time was fetched for the old one. An answer that arrives after a config change should no longer make the core ready.

Right now requestServerTime is guarded by setup and requestingTime. It starts an async call to "/time", stores serverTimeOffset, and then sets serverTimeReceived to true unconditionally. That flag is what makes the core ready. If the config is swapped while the request runs, the stale answer still flips readiness under the new config. Nothing ties the answer to the config it was requested for.

The fix is to capture the current config in a local before going async. In the callback, readiness is then true only if config is still that same instance. I compare by reference on purpose: a replaced config counts as a change even when its content is equal. I could also drop the offset, but the server time itself does not depend on the config, so keeping it is harmless. The readiness flag, not the offset, is what matters here.

One edge case needs a look elsewhere. The code that replaces config probably resets requestingTime and asks for the time again. Otherwise the core never becomes ready after a mid-flight change. I still need to check that.

A test should pin down two cases. An answer received after the config is replaced leaves the core not ready. A later request under the new config makes it ready.